The form submit action for the alarm/temperature settings looks up every toast message by a raw integer resource ID passed to context.getString. The numbers say nothing about which text appears. They also break without warning whenever the resource table is regenerated and the IDs move, which would show the wrong string or fail at runtime. Each message lookup should refer to its string resource by a readable name. That way reviewers can see which text each validation failure or save result shows, and rebuilding resources cannot silently change it. The runtime behaviour should stay the same.

FormSubmitAction validates three inputs before saving settings: the rate (lowest temperature), the limit (highest temperature) and the duration (alarm interval). Each check shows an error toast. For an empty field it appends a "cannot be empty" string to the field's label. For a pattern mismatch it inserts a space and appends a "format incorrect" string. After those checks it requires the rate to be strictly above 20.0 and the limit strictly below 45.0, and shows a range error if either fails. Then it calls updateSettings on the DataWrapper and shows a success or failure toast before invoking the callback. If the interval is invalid, it shows a separate interval error instead. Every one of these messages comes from context.getString with a literal integer.

The problem is the literals. An ID like 2131624137 only means "lowest temperature" for one particular build of the resource table. The aapt-generated values change when strings are added or reordered. So the code is both unreadable and fragile. The same IDs repeat across files: 2131624134 and 2131624137 also label the highest and lowest temperature rows in UserScreen, and 2131623989 is the shared "cannot be empty" suffix in SaveUserHandler. That is why I'm doing this across the project and not in this file alone.

The fix is to import the app's generated R class, com.rensavik.t31app.R, and replace each literal with its R.string field. One alternative is to declare local constants holding the same integers. That would give readable names but keep the IDs pinned to whatever the numbers are today, so it fixes only half the problem. Resolving names at runtime with getIdentifier would be slower and still unchecked at compile time. Referencing R.string directly lets the compiler fail if a resource is missing.

Edge cases are mostly about matching the right name to each number. I have to map each integer to the resource it currently resolves to, not to what the surrounding code suggests it should be. The names I intend to use are lowest_temperature, highest_temperature, alarm_interval_label, cannot_be_empty, format_incorrect, toast_range_invalid, toast_settings_saved, toast_settings_save_failed and toast_interval_invalid. Any of these that doesn't exist yet under that name in the string resources needs to be defined with the exact text that ID resolves to today. The concatenation must stay exactly as it is, including the space only in the format-incorrect messages, so the visible text is identical. The checkNotNullExpressionValue calls and the SnackbarType choices stay untouched.

Other files need the same treatment with consistent names. DeviceScreens uses device details, name, remark, alarm settings and temperature unit labels. SaveUserHandler uses the name label and the user-saved toast. UserScreen uses a drawable for the back icon and several statistics labels. Wherever two files share an integer, they must end up on the same R field. Each file also needs the R import.

A test should pin down that each branch still shows the same text. It should cover an empty rate field, a malformed rate, an empty limit, a malformed limit, an empty duration, a rate at exactly 20.0 (rejected, since the check is strictly greater), a limit at exactly 45.0 (rejected), a successful and a failed updateSettings, and the invalid-interval path. Comparing each toast against context.getString on the named resource, and checking that the callback still fires after the save result, would catch a mismatched mapping.